When loading the hotword locale map fails, the fallback in DispatchingCallable returns a value through the unclear helper field acuu.a_2. Readers cannot tell what the code returns. The failure path should plainly return an empty map through the standard Kotlin library.

In the fallbackLocaleMap lambda, a failure to load the locale map is caught. The code logs a warning through HotwordModelGetterImpl.logger and then returns acuu.a_2. The name says nothing. The caller gets a Map and can probably use it as an empty result, but the code does not say so. Several other places have the same kind of helper: PhenotypeConfigs passes acuu.a_2 to its constructor, and LanguageSettingsPeer uses acuv.a_2 as its starting set. I want to replace each one with the standard library call that carries the same meaning. Here that is MapsKt.emptyMap(), which also needs an import of kotlin.collections.MapsKt.

I am not adding a new local constant or returning a fresh HashMap. emptyMap gives a read-only map, and that fits a fallback that no code should change. Before I switch, I should still confirm that acuu.a_2 really is an empty map. A test should force the loader to throw, then check that the warning is logged and that the lambda returns an empty map.